Some class names in the mob AI code say little about what the classes do. The shared goal base class and the tameable, sittable creature type need clearer names. Every goal, the goal selector and the creature leash logic should keep working unchanged.

EntityCreature holds its move goal as an AiTask. Its leash handling treats `this` as an EntityAnimal2 to ask isSitting(). When the creature is sitting and its distance to the leash holder exceeds 10, it clears the leash. Neither name says much. I am renaming the goal base class to AiTaskBase and the tameable, sittable type to TameableMount. A wrapper or subclass would leave two names for the same concept, so a plain rename is cleaner. The leash check keeps the same instanceof test, cast, and distance threshold under the new type name.

Every reference has to move with it. That means all the goal subclasses, and GoalEntry and AiGoalSelector's addGoal and removeGoal signatures. OwnerHurtTargetGoal and OwnerRevengeTargetGoal take and store the tameable type. Even ConstantTextValue calls the static decodeString on the base class. NearestTargetGoal's player class comparison also needs updating for a player type rename. Compilation is the main check. A test should confirm that a sitting tameable creature still drops its leash past the distance limit.